The refund progress screen for a refunded visit shows the bill number and the refund method, but not when the refund was applied for. A user following a refund needs that date, shown under its caption, and the acceptance test for Job 45 should require it.

The Job 45 test opens visit V2's detail through VisitDetailFragment.startVisitDetailByXid and goes on to the refund progress fragment. Today it checks only that "NO902" and "Refunded to, WeChat" appear in its view. Nothing asserts the application date, so a refund screen that leaves it out, or shows it without its caption, still passes. I want the test to name that missing piece.

I am adding one more FirstScreen.shown check on the refund view for "Applied on, 2030-01-06 14:20:00", in the same caption-comma-value form as the refund method line. The value is the date the bill was made, so the screen probably takes it from the bill's creation time in the test data. That needs a look to confirm the format matches exactly, including seconds. I am also updating the Javadoc to list the date. The screen must render the caption and value together the way the existing check expects.